Every screen opens the shared "TravelItemListFile" preferences with a bare literal 0 as the mode. Readers have to know or look up that 0 means private, and some comments exist only to explain it. The mode should be stated by name everywhere, with no change in behaviour.

In this activity, onCreate and the save path both call getSharedPreferences("TravelItemListFile", 0). The comment above the save call even says "mode 0 (private)" and warns that both calls must agree. The other screens use the same literal: Accessories, Arrangements, List, Main, EssentialsContinued, HealthAndBeauty and PersonalComfort. I'm replacing the 0 with MODE_PRIVATE, the Context constant that the Activity subclasses inherit. That constant has the value 0, so the file, the keys and the stored "yes"/"no" values all stay the same. Existing saved lists still load.

I'm making the edit in every call site in one go rather than just this file. That keeps the wording consistent and avoids a mix of styles for the same store. Any other files that call getSharedPreferences with 0 probably need the same edit and are worth a search. The comments that say "Mode 0 is MODE_PRIVATE" are now redundant and could be trimmed. No new behaviour needs a test beyond confirming that checkbox state still survives leaving and returning to a screen.